AgentTransportsTest carries its own private copy of the helper that collects and sorts the numPredictions values the agent posts to the prediction-requests endpoint. AgentTest has an identical private helper. The two copies can drift apart, so the tests could end up checking different things. AgentTransportsTest should use the same logic AgentTest uses for reading posted predictions, so both tests verify agent output the same way. No test expectations should change.

Right now AgentTransportsTest defines a private postedNumPredictions() that walks stub.received("POST", "/predictionRequests/fromJSON/"). It parses each body's "data" array with JsonParser, pulls numPredictions out of every item, then sorts the list. AgentTest has the same private method body. The copy is the only reason AgentTransportsTest imports JsonParser, ArrayList and Collections.

I'm keeping one implementation in AgentTest. There I make it package-private static and pass the stub in as a parameter, since it can no longer read an instance field. The two classes are probably in the same package, so package-private should be enough. I could move it into a separate utility class instead, but AgentTest is the natural owner. The same kind of cleanup in other test classes (MLOpsSparkUtilsTest reusing MLOpsTest.readSpool) also just widens the owning test's method. In AgentTransportsTest I delete the private copy and its three now-unused imports. Both call sites then call AgentTest.postedNumPredictions(stub): the polling loop that waits for three entries, and the final assertEquals against 10, 20, 30. Every caller inside AgentTest also has to pass stub.

Behaviour stays the same. The helper still returns a freshly built, sorted list on each call, so the polling loop and the final comparison work as before. No new test is needed. The existing assertions in both classes, which expect [10, 20, 30] or [10, 20], keep pinning down the expected output. They should still pass after the change.